The main-screen binding exposes the same views under several alias names: bottomLayout for the side menu, gbxToggle for the payment button, layoutEventPopup and layoutBottomEvent for the event sheet, and animationView for the drawer. This confuses readers. Callers should use one canonical name per view so the redundant aliases can go away.

Right now WalletCopyClickListener reads the wallet address text through activity.binding.bottomLayout.qrcodeLayout.walletAddressText. In ActivityMainBinding, bottomLayout is only another field pointing at the same MainSideBinding as layoutMainDrawer. I'm dropping the alias fields bottomLayout, animationView, gbxToggle, layoutEventPopup and layoutBottomEvent. Every caller has to move to the canonical field first, or it won't compile. For this listener that means reading layoutMainDrawer.qrcodeLayout.walletAddressText. Behaviour stays identical because it is the same object: the drawerInitialized guard, the trim, and the toast all stay as they are. I'm keeping layoutCompany, because the company-info callback still reads the side menu by that name.

The other callers move the same way. WalletCallback2 writes the QR image and address via layoutMainDrawer. MainPayJobsTest switches to bottomSheet for the event popup and mainPayment for the payment button. Any remaining users in files I haven't touched still need a look. The existing test should keep asserting that copyButton copies the filled address and shows the "지갑주소가 복사되었습니다." toast.